The rate-app dialog and the upgrade prompt still open the store through the older `AppInfo.ShareLauncher.openPlayStore` entry point. The old helpers are being folded into one `AppInfo` object, and these dialogs should move to it. Tapping rate or update must still open the app's store page.

In `RateAppDF` the rate button logs the "Encourage Norsatix" answer and calls `AppInfo.ShareLauncher.openPlayStore(requireContext())`. It then stamps the last Google Play visit time, shows the star hint toast and dismisses. `UpgradeAvailableDF` calls the same launcher from its update button. The consolidated `AppInfo` object now has `goGooglePlay(context)`, which builds a view intent for the store details URL and prefers the Play Store app when it is there. So both buttons should call that instead. I swap only the call. The analytics event, the `SharedPrefWrapper.setLastVisitGooglePlayTime` stamp and the toast keep their current order.

I don't delete `ShareLauncher` outright, because other screens still use it, for example `sendEmail` from `TabMineFragment`. Whether `openPlayStore` has callers left still needs a look before it goes. On a device without the Play Store app, `goGooglePlay` should probably fall back to the web URL; I need to confirm that from its body. A test should check that tapping rate fires a view intent for the store page and still records the visit timestamp.